The theme screens no longer build. The helper class that draws the pack options, the artwork previews and the live preview tabs still uses types, cache holders and restart lambdas that have since been merged into shared classes or renamed. Its coverage check also reads a report flag that no longer exists. One caller still uses an old entry-point name for the preview tab. The goal is for the helpers to compile against the current shared types and keep the same behaviour. That means coverage labels, cached font lookup, recomposition restarts and the preview tab rendering should all work as they did before.

Today the helpers mix the current shared types with several that are gone. The preview tab functions take an editor state, a preview tab and tab callbacks. Font families are read from a dedicated font cache under its own lock. Restart lambdas for the artwork sections, the pack option list and the colour text come from small single-purpose classes. The option and preview lists come from separate list holders. None of these resolve any more, so the whole file fails, and so does the caller in ThemedLambdaThree that invokes ThemeHelpers.PreviewOptions.

The cause is a consolidation. Preview state now lives in StudioPreviewState, which hands out a ColorLookup through pick(z) instead of schemeFor. Tabs are ShownState and the callbacks are StateSetter. The font cache is SharedCaches.lruCache, guarded by SharedCaches.instance, and its entries are StampedKey. The family sits in a field named colour, which is unclear, but that is the field that holds it. The option and element lists are CategoryRegistry.vendorPackages. I'll repoint each reference rather than bring back thin wrappers with the old names. Wrappers would keep two vocabularies alive, and the caller already has to change from PreviewOptions to showTabPreview anyway.

The restart lambdas need care. ArtworkPreviewRestart becomes SectionContent2 with the same nine arguments. It keeps the trailing 0 on the early return and the 1 on the normal path, so the right branch re-enters. Both ArtworkOptionRestart and PackOptionsRestart map to PackScreenContent. Their argument lists have the same shape (pack, options, spec, variant or string, enabled flag, two callbacks, the key set, changed), so one class can serve both. I still need to confirm it re-enters the correct composable in each case. ThreeLambda becomes TextContent with the tag 4, and ClickHandler becomes StateSetAction with the same tag, since both are already imported. PreviewTilesContent becomes ScanResultContent.

A few type spellings need fixing too. The width modifier becomes b1.q_2. The alpha state and the settings local are fully qualified as p0.e2_2 and p0.f2_2, because the bare names no longer resolve through the imports. The animation spec is typed r.h1_2, since the tween and the fallback from r.d_2.n() share that type. theme.Dimens.spacing drops its package prefix, and I need to check that Dimens resolves without it. In the preview list builder, matching elements now contribute their label field, and I should check that this is the value the tile content expects.

The coverage branch keeps its shape. A null report gives NO_TARGET. Otherwise the report's scanned flag replaces the old confirmed flag: not scanned gives UNKNOWN with the report attached, and scanned gives MISSING_APP with it. The comment still talks about confirmed versus unconfirmed reports. That reading holds as long as scanned carries the same meaning, which I should confirm on the report class. The font lookup must synchronise on the same object the cache writers use. Otherwise a half-written entry could be read, so SharedCaches.instance has to be the lock the loader takes. A cache miss or a null file still yields a null starting family.

For tests, I want coverage to return NO_TARGET for a null report, UNKNOWN for an unscanned one and MISSING_APP for a scanned one, with the report passed through in the last two. A font file already in the shared cache should seed the loader with that family. A recomposition through each restart lambda should call back into the same composable with the same arguments. At minimum, the module and ThemedLambdaThree should compile against showTabPreview.